Several screen files import types under misleading aliases. DrawerState is brought in as ScaffoldParams, UiState as ListData, SetValueLambda as StateLambda, and in neighbouring files MainScreenLambda, ScreenLambda and ActionLambda appear under other names too. Anyone reading a parameter typed ScaffoldParams would reasonably assume it is a scaffold configuration, when it is really a drawer state. A reader also cannot search the project for the real type and find where it is used. Every type should be referred to by its actual name, with no change to behaviour.

In ListContentLambda, three imports use an "as" alias. DrawerState becomes ScaffoldParams, UiState becomes ListData, and SetValueLambda becomes StateLambda. The aliases then run through the file. The scaffoldParams parameter of the first constructor has type ScaffoldParams. The second constructor's listData and extraData are typed ListData. Inside the invoke branches, the Any? fields are cast back with "as ScaffoldParams" and "as ListData". The remembered refresh callback is built as StateLambda(itemsState, 5). None of this is wrong at runtime, because an alias is only another name for the same class. The names still mislead. ScaffoldParams suggests a bundle of scaffold settings, but the object passed on to BottomBarLambda is a drawer state.

The cause is only the import aliases, so the fix belongs there too. I considered two options. One is to keep the aliases and add comments. The other is to rename them to something more accurate but still invented. Both keep a layer of indirection that stops a grep for DrawerState or UiState from finding these uses. Dropping the alias and importing each class under its own name is the smallest change, and it makes each use point to something a reader can look up. No real name collides in this file. No other UiState or DrawerState is imported here, so nothing needs an alias to resolve an ambiguity.

After the imports change, every spot that used an alias has to move to the real name. That covers the constructor parameter types, the casts in both branches of the lambda body, and the SetValueLambda construction inside the remembered-value block. The comment next to the LaunchedEffect says that a new ListData instance cancels the running sync. It should say UiState, or it will point at a name that no longer exists. Variable names such as scaffoldParams, listData and extraData can stay as they are. They are local names and are not part of the type confusion. Renaming them would widen the change for little benefit.

The same pattern exists elsewhere. ScreenContentLambda aliases DrawerState as ScaffoldParams, MainScreenLambda as MainNavGraphBuilder and ScreenLambda as SwipeContentLambda. MenuScreenContent aliases DrawerState as ScaffoldParams and ActionLambda as ContextAction, and one of its comments mentions ContextAction. Those files need the same treatment so that the project stops using these made-up names. Other files probably carry similar aliases, and I still need to search for "import ... as" across the project before I can call this complete.

I need to watch a few edge cases. The casts have to keep the same target classes. The remembered-value logic must behave exactly as before: the identity check against empty, and the call to updateRememberedValue with the new SetValueLambda instance. The group keys, the composableLambda keys and the arguments to RefreshEffect and LaunchedEffect must all stay untouched. This change is about names and must not touch composition structure.

Because aliases vanish at compile time, the strongest check is that the module still compiles with identical bytecode semantics. Existing UI tests for the list screen should pass unchanged. They should cover the bottom bar receiving the drawer state, items syncing when a new UiState arrives, and the empty-message branch. If a test is added at all, it should pin down that the screen renders and refreshes the same way with a given UiState and DrawerState. A useful lint or review rule would forbid type-renaming import aliases from coming back.